The container screens (WarpScreen and its sibling GUI screens) compare key presses against the bare number 256 and use meaningless parameter names like b, c, gx and gy. Someone reading the code cannot tell which key closes the screen or what the arguments are. Make the Escape handling and parameter meanings self-explanatory without changing behaviour.

Right now m_7933_ checks whether key equals 256. If so, it closes the container through the player's m_6915_ and returns true. Otherwise it passes key, b and c to super. The background method m_7286_ takes partialTicks plus two ints named gx and gy. The literal 256 is GLFW's Escape key code, but nothing in the file says so, and the Javadoc repeats "Key code 256", which tells a reader nothing. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. Using the library's own constant beats a private constant of my own, because it can't drift from what the input layer actually sends. The Javadoc will say "Escape".

The override's trailing ints become scanCode and modifiers, which matches the key-callback convention. The background method's two ints become mouseX and mouseY. The names change only locally, and the forwarded call to super uses the same values, so behaviour stays identical. Every screen in this package has the same copy of the handler: GUIblackstonium1, Crafttablespecial, Choiceone and Bagofsouls, so I'll update all of them alike. A test would confirm that Escape still closes and returns true, and that any other key still delegates to super.